SearchGoods gets its preferences through a project-local wrapper, PreferenceUtil.getInstance(context). That wrapper is being retired as the project moves off its ad-hoc helpers. The screen should keep reading and writing the same default shared preferences through the standard Android API, with no change in behaviour for users.

In onCreate, SearchGoods sets up the dialog helper and loading dialog, then fills its preferences field from PreferenceUtil.getInstance(context) before initViews runs. The rest of the screen only uses that field, so all it needs is a SharedPreferences backed by the app's default preference store. The cleaner source for that is PreferenceManager.getDefaultSharedPreferences(context). I am swapping the import and that one call. Everything else in onCreate stays in the same order, including reading storeId from the intent after initViews.

The risk is that PreferenceUtil might not wrap the default file. It could use a named preferences file, or its return type might not be plain SharedPreferences. I still need to check its body and the declared type of the preferences field. If the file name differs, keys that users already saved would seem to vanish. A test should write a key through the default preferences and confirm SearchGoods reads it back.